The binding class for the three-icon row looks up its layout and every child view by raw integer IDs. Nobody reading it can tell which view a number refers to. The IDs also break silently whenever resources are renumbered, so a stale number would report the wrong view as missing or inflate the wrong layout. The class should refer to the layout and each child by its resource name. It should still check the same views in the same order and report the same first-missing view. Behaviour when every view is present should not change.

ThreeIconRowBinding.inflate inflates a layout by the literal 2131558521 without attaching it to the parent. It then walks a nested chain of lookups through d_2.p. Before each lookup it assigns the ID to id2, so that a null result leaves id2 naming the first view found missing. Some lookups are presence checks only: two text views, two guidelines, the material card, and one extra label. The others are kept: four AppCompatImageViews and two labels. When everything is found, it casts the root to LinearLayout and builds the binding. Every one of these IDs is a bare integer. Whether 2131363190 is a label or a card is only recoverable from the cast beside it, and any change to resource numbering would leave these constants pointing at the wrong thing with no compile error.

The fix is to replace each literal with its symbolic reference from the app's generated R class. Those references come from com.example.screenmirroring.R, which I'll import. The layout becomes R.layout.row_three_icons. The children become R.id.appCompatTextView, appCompatTextView_2, guideline_4, guideline_23, iconOne through iconFour, materialCardView, labelOne, appCompatTextView_3 and labelTwo. Some of those names are plain and some carry numeric suffixes. I keep whatever names the resource table actually uses rather than inventing nicer ones, because the point is that the symbol resolves to the same resource. Renaming the XML IDs would be a separate, much wider change.

I could instead leave the integers and add a comment naming each one, but comments drift just as the numbers do, and the compiler would check nothing. Switching to generated view binding would also help in principle. It would restructure the class and the callers, and this class's contract is specific: it reports the first missing ID in a fixed order, and it deliberately checks views that it does not store. A name-for-number substitution keeps all of that exactly.

The things that must not move are the order of checks and the pairing of each id2 assignment with the lookup that follows it. I'll substitute the same symbol in both places for every step, so that a mismatch cannot creep in. The LinearLayout cast on the root, the attachToRoot false argument and the constructor arguments stay as they are. I also have to make sure each symbol really maps to the number it replaces. If, say, R.id.appCompatTextView_3 resolved to something other than 2131363190, the code would look correct yet check a different view. I'll confirm this against the resource table before finishing.

This class is not alone in the problem. The same treatment applies to ExitDialogFragment2, OptionsFragment and TwoButtonDialogBinding, which share IDs such as R.id.firstImage and R.id.firstGuideline. There are probably other binding classes with literals too. Those shared IDs need consistent naming across files. The comment in ExitDialogFragment2 that quotes raw IDs should quote the symbolic names instead, so that it still reads correctly.

A test should inflate the row and assert that the six stored views are non-null and distinct. It should also check that the root is a LinearLayout. For the error path, it should take a layout variant missing one view, for example the one named by R.id.materialCardView, and assert that the reported ID is that one and not a later one in the chain. This pins down both the mapping and the ordering.